The floating tag button set up in PageTagManager passes bare integers 0 and 1 to the float-window builder's size and position setters. Nobody reading the call can tell which screen dimension each proportion refers to. The same code has locals named with the member-style "m" prefix in getPostData, and a few sibling classes have similar naming issues. I want this cleaned up so the floating button's sizing and placement read clearly, the behaviour stays exactly the same, and the local variable names follow the usual convention. That makes the code easier to maintain.

Right now PageTagManager builds the floating tag icon with setWidth(0, 0.2f), setHeight(0, 0.2f), setX(0, 0.8f) and setY(1, 0.3f). The first argument picks which screen dimension the fraction applies to, but as a raw int it means nothing to a reader. You have to know the FloatWindow library's internals to see that width, height and X all scale off screen width and only Y scales off screen height. The float-window library provides a Screen type with named width and height values, so I'll import com.yhao.floatwindow.Screen and pass Screen.width or Screen.height instead. I'm assuming Screen.width is 0 and Screen.height is 1. I should confirm that in the library before relying on it, because if the values differ the icon's size or position silently changes. I'm deliberately keeping the height based on Screen.width, matching the current 0, so the icon stays square. Switching it to Screen.height would look more symmetrical but would change the layout.

In getPostData, the local mPageViewUploadBean uses the "m" prefix that usually marks fields. I'm renaming it to uploadBean. The method's logic stays the same: it sets the token, returns null when the "xwho" userID is empty, builds the single "$pageview" event and serializes it with JSON.toJSONString.

The same naming cleanup belongs in the sibling classes. TagFragmentSetting has an identical getPostData. RecyclerViewAdapter has a local mInflater. WindowsViewItemUtils has vMap and v2, which become webViewList and child. ActivityLifeManager compares against a literal 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. None of this should change behaviour. A test should pin down two things: the float window's computed width, height and initial X/Y are the same before and after, and getPostData still returns null for an empty userID and the same JSON otherwise.